The click listener for the attendance-with-meal screen has the unclear name AttendanceClickListener2. That name says nothing about which screen it serves, and it makes the submit and confirm dialog listeners that refer to it hard to follow. It should get a descriptive name that ties it to AttendanceWithMealActivity, with no change in behaviour.

AttendanceClickListener2 serves one activity, AttendanceWithMealActivity, and switches on an action code: 0 goes back, 1 goes home, 2 shows the first submitted image, and any other value validates the form and opens the confirmation dialog. The "2" suffix hides all of that. I am renaming the class to AttendanceWithMealClickListener, which matches its only owner. The other option is a separate class per action. That would touch much more code and add behavioural risk to what should be a pure rename.

Anything that names the type has to change with it. That covers the click handlers the activity wires up for back, home, link URL and submit (actions 0 to 3). It also covers the holder field and constructor parameter in AttendanceSubmitClickListener and AttendanceConfirmClickListener. Their fields, constructors and the captured counts, date, session and position keep their names. I still need to search the project for any other reference to the old name, since it will simply fail to compile. There is no logic to test. A successful build, plus tapping through back, home, link and submit, confirms the wiring is unchanged.